Tapping the watchlist add/remove icon on a stock page builds the saved entry from a global "current market" value instead of from the stock being viewed. The entry can end up labelled wrongly, or paired with the wrong stock, depending on whatever was last set globally. Each saved or removed entry should carry the identity of the stock this page is showing.

The click listener checks whether goodsId is already in StockUtil.selectedStocks. It then calls the owner's updateOptional and saveOptional with a Choice built from the goodsId, CBlockGoods.currentMarket and the code, using action 2 to remove and 1 to add. Only when saveOptional returns true does it refresh and swap the icon. The middle argument comes from static state shared by every goods block, so a second block, or any earlier navigation, can leave it stale for this page. The owner now has an addName field meant for exactly this: the stock name behind the watchlist button. I'll build the Choice from this.owner.addName in all four places, so add and remove send the same value.

addName starts out as an empty string, so whatever fills it from goodsInfo still needs a check. It has to be set before the icon can be tapped, or entries will be saved with a blank name. A test should open a goods block for one stock while the global value points elsewhere. Adding and removing should then send that block's own name, and the icon should flip only when the save succeeds.